The big-sale popup's item click listener is still bound to an adapter type on the old `BigSaleDialog`. The dialog now lives in `MainBigSaleDialog`, so tapping an item should work against that dialog's adapter and close that dialog.

`SelectionClickListener` holds a `BigSaleDialog.BigSaleAdapter` and a position. In `onClick` it null-checks the adapter, works with the selected position, and then calls `dismiss()` on `bigSaleAdapter.dialog`. The adapter the popup actually builds is `MainBigSaleDialog.BigSaleAdapter`. Because of that, the listener's field type, the local in `onClick` and the constructor parameter no longer match what the dialog creates.

I am retyping the field, the local and the constructor parameter to `MainBigSaleDialog.BigSaleAdapter` and leaving the body logic as it is. `onClick` needs an adapter `dialog` field to dismiss, so `MainBigSaleDialog.BigSaleAdapter` needs a `dialog` field that points at the enclosing `MainBigSaleDialog.this`. I still need to check that every place constructing `SelectionClickListener` passes the new adapter type. I also need to check whether `BigSaleDialog` is still used anywhere. A test should confirm that clicking an item dismisses the owning `MainBigSaleDialog`.